The facts table DAO is still typed to the old FactsBean class from the core bean package, while the rest of the data layer is moving to the model classes and to proper greenDAO generics. This DAO should store and load the Facts model class instead, so that callers and the DaoSession work with one entity type. It should also cover everything greenDAO needs from an entity DAO, including refreshing an existing object and checking whether it has a key. The FACTS_BEAN table and its column layout must stay as they are, so existing data still loads.

Right now FactsBeanDao extends AbstractDao<FactsBean, Long> and imports FactsBean from app.core.data.model.bean. Every typed method follows that entity: both bindValues overloads, readEntity, updateKeyAfterInsert and getKey. It also exposes a public Query<FactsBean> field called factsBeanQuery. The neighbouring DAOs are being moved to org.greenrobot.greendao types and to entity classes in app.model, such as EquipmentTaskEntity, DelFile and StandardRecord. Keeping this one on FactsBean would leave the session with two different fact types.

The fix is to switch the entity type to app.model.Facts everywhere in the class. The table name FACTS_BEAN, the column order and the bind indices do not change. The constructor read in readEntity still takes id, ticketId and factKey from offsets 0 to 2 in the same way. I could keep FactsBean and adapt to it at the call sites, but that spreads conversions across the codebase for no benefit. A single typed DAO on the model class is simpler and matches what the other DAOs are doing.

The DAO also has no in-place readEntity(Cursor, Facts, int), no hasKey and no isEntityUpdateable. greenDAO's AbstractDao probably expects all three, and refresh and identity-scope reuse depend on the in-place read. So I am adding them. The in-place read fills id, ticketId, factKey, factLabel and factValue from offsets 0 to 4, and a NULL column becomes a null field, which matches the constructor path. hasKey is true only when entity.id is non-null. isEntityUpdateable returns true. All of this uses direct field access, so Facts needs accessible id, ticketId, factKey, factLabel and factValue fields, and its constructor parameter order has to match. I still need to check that against the model class.

I am renaming the query field to ticketQuery, the name TaskObjectBeanDao now uses for its equivalent field. Whatever code reads or assigns factsBeanQuery will need updating, probably query code that builds a to-many list of facts per ticket, and DaoSession registration too. There is one asymmetry to keep in mind. getKey returns null for a null entity, but hasKey dereferences its argument. That matches how greenDAO usually calls it, but a null entity passed to hasKey would throw.

Outside this file, DaoSession and DaoMaster have to create and register this DAO for Facts rather than FactsBean. Callers that insert or load facts need to move to the model type. Once nothing references the old FactsBean bean, it can probably be deleted.

Tests should pin these behaviours down:
- A round trip: insert a Facts with a null id, then check that updateKeyAfterInsert writes the row id back and that hasKey flips from false to true.
- Loading the row gives back the same ticketId, factKey, factLabel and factValue.
- Refreshing an existing instance goes through the in-place read and overwrites changed fields.
- A row with NULL label or value reads back as null fields, not stale ones.
- Binding one entity and then another with null fields leaves those columns NULL, which confirms that clearBindings still runs in both bindValues overloads.